Our Robolectric tests against the stub server can only start the app as an anonymous visitor. The one start test builds the splash screen by hand, brings the device online and follows it to the main screen. Any test that needs a logged-in user has nothing to call. We want a shared way to launch the app the way the host does, and a way to put a signed-up, SMS-verified user in place before launch. Tests of account-only screens can then run against the stub server without driving the sign-up UI every time.

Today the start test does the launch itself. It touches StubServer.url so the server is up, calls online(), builds SplashActivity with Robolectric and follows it to MainActivity. I am moving that sequence into a top-level startApp() in the shared test helpers that returns the MainActivity, and the start test calls it instead. Its imports of Robolectric and the two activities then go away.

For a logged-in start I plan signIn(phone, name), to be called before startApp(). It talks to the stub server over the same OkHttpClient, using a new StubServer.post that takes any RequestBody and parses the reply as JSON. Register and login are sent as multipart forms carrying phone and fcm_token, and register also sends name and country_id. I could drive the activation screens instead, but that is slow and ties every logged-in test to that UI. If register reports status false, I take the phone to be known already and log in instead, so a test can sign in with the same number twice. I read the code from smsCode(phone), post it as JSON to verify-code and take data.token. Then I store the user the way ActivationFragment probably does: "Bearer " plus the token under "token", and accountACTIVATED set to true, through Constant.getSharedEditor. The exact key names and prefix still need a check against that fragment. signIn returns the raw token for tests that call the API directly.

While editing the start test, I am switching measure(0, 0) to EXACTLY specs of 1080 by 1920, so the layout matches the bitmap size. The start test must still reach a filled mostSaleRV through startApp(). A logged-in test should show that a second signIn with the same phone still gets a token.